The title-bar painting code in MainCanvas passes the raw number 20 as the anchor to drawImage and drawString. A reader has to know the MIDP constant values to see what that means. The anchor should read as its named meaning, with no change to what is drawn.

MainCanvas paints its title bar in a few steps. It tiles Pica.titleImage across Pica.width, rounding the tile count up so that a partial tile covers the right edge. It then draws the user name at x 34, with y set to (28 - fontHeight) >> 1. Both calls use the literal 20 as the anchor. In MIDP, 20 is LEFT (4) combined with TOP (16), so writing Graphics.LEFT | Graphics.TOP produces the identical value. Nothing about positions or rendering changes.

I'm making this same substitution in the sibling canvases' drawing calls. The other magic numbers are getting the same treatment: game actions, Choice and Command types, TextField constraints, and character codes. The aim is for the codebase to read consistently. I'm leaving the shift-based centring expression and its comment alone, because this change is purely cosmetic. No behaviour test is needed beyond confirming that the title bar still renders as before. The file probably already imports Graphics, since paint takes a Graphics parameter.